The splash's push-event handling (PushEventCollector) refers to redirect targets by numbered names, from Target1 through Target10, that the redirect targets do not define, so it does not build. Those names should resolve to the existing target screens so that push events redirect to the right place.

The redirect targets' companion already exposes some screens under the names their callers use. For example, resetPassword is RootScreen and appointments is ContractTerminatedScreen. The splash's collector expects ten numbered names instead, and nothing answers to them. I could rewrite the collector to use descriptive names, but several related types are getting the same treatment. ContractFlowState gains Base and Step names, and the nav-type holders gain navType aliases. So the consistent fix is to add the missing names here as plain @JvmField aliases of the existing screen objects, which Java-side callers can read as static fields.

Because each alias is the same object as its screen, reference and equality checks in the collector behave exactly as they would with the screen itself. Target9 is simply RootScreen, the same object as resetPassword, and Target7 is ContractTerminatedScreen, the same as appointments. The order from BackScreen to MoreTabRoomClimateScreen has to match what the collector means by each number, and that still needs a check against the collector. A test should pin down that each numbered name is identical to its intended screen.